The hand-written Gson read code in Order and several sibling model classes wraps each adapter result in a cast, often to a raw List, before assigning it to a field. These casts add noise and unchecked-conversion warnings to the build. The reads should assign the adapter results directly, with no explicit casts and no change in parsing behavior.

In Order's JSON read method, the cases for items, payments, associatedInvoices and fiscalReceiptInfos call gson.getAdapter with a list type token such as ItemListTypeToken, call read(jsonReader), and cast the result to a raw List before assigning it. A null JSON value still goes through jsonReader.nextNull() and sets the field to null. The raw cast throws away the element type, so each assignment to a typed list field probably produces an unchecked-conversion warning. The token classes most likely extend a parameterised TypeToken, so getAdapter already returns a typed TypeAdapter and read already returns the matching List type. If so, the cast adds nothing. I still need to confirm each token's type argument matches its field, because once the cast is gone a mismatch becomes a compile error rather than a silent raw assignment.

I will drop the casts rather than add @SuppressWarnings, which would only hide the issue. The same pattern appears in OrderList, OnlineShopProductImportBean, OnlineShopProductImportPage (including a cast to Date on getAdapter(Date.class)) and StockMomentanExportConfiguration, so I will clean those up together. Removing a cast to the type the call already returns does not change behavior. The deciding check is that everything compiles without new warnings. An existing round-trip test that serialises and reads an Order with populated and null lists should still pass unchanged.